In the doctor search screen, tapping a patient opens the health record screen even when the lookup request fails or returns no usable body. Also, search words containing spaces, ampersands or non-ASCII characters produce a broken query string. Failed lookups should do nothing, and any search word should work.

The patient-info callback parses `result` with Gson into a `UsersPatientInformation` and starts `HealthRecordsActivity`. It never checks `success`. The comment above it already states that a failed request should open nothing and show nothing. With a failed request, or an empty or "null" body, Gson probably returns null or throws. The intent is then built from a null object. I'll return early when `success` is false, and again when the parsed object is null. That matches the documented behaviour and adds no toast or dialog, which the comment rules out.

In the search request, the lowercased keyword is concatenated raw into the `findDoctorRelationsForSearch.html` URL. Characters like "&", "#", spaces or Chinese text can break the query or change it. I'll wrap `s1` in `Uri.encode`, which also means checking that `android.net.Uri` is imported. Encoding only that value leaves `userId` and the rest of the URL untouched. Tests should cover a failed callback and a null parse opening no activity, and a keyword such as "a&b c" reaching the server intact.